The project doesn't compile. BaseBindingDialogFragment declares its binding type parameter as nullable. That clashes with BaseDialogFragment, which requires a non-null ViewDataBinding. Its host-activity reference also doesn't resolve. Several other classes break the build too. The dialog base classes need to compile and keep their current behavior.

BaseBindingDialogFragment passes its own `T : ViewDataBinding?` straight into BaseDialogFragment<T>. The parent's bound is `T : ViewDataBinding`, so a nullable upper bound isn't a valid argument and the class fails to compile. The fix is to tighten the bound to non-null ViewDataBinding rather than loosen the parent, because the parent probably relies on a non-null binding. `onFinishActivity` reads `fragmentActivity`, but that property access doesn't resolve. I'll call `getFragmentActivity()` explicitly, which is probably a function on the parent (still needs a look), and keep the safe call so a detached fragment does nothing. `onLoadingChanged` calls `showLoadingDialog()`, so BaseDialogFragment needs that method next to `dismissDialog`.

Other build breaks go in the same pass. PouDashboardAdapter and SettingItemGroup pass null to super constructors that need a Fragment or Context. In BaseRecyclerViewAdapter, the private `createViewHolder` probably collides with RecyclerView.Adapter's final method of the same name, so I'll rename it. The real check is that the module compiles. A test could also pin down that a finish emission with any value finishes the host activity, and that toggling loading shows and then dismisses the dialog.